Touch-handler registration across the UI code is cluttered with redundant casts: sprites are cast to CCNode and action objects to Runnable before being passed to addHandler. This noise makes the button wiring harder to read. The registrations should read cleanly and behave exactly as they do today.

In BattleRewardPopup.setOkCallback, the OK button is passed to touchDelegate.addHandler with an explicit (CCNode) cast. The same pattern appears in BattleResultPopup, AnimalContextMenu, ValuePackDialog, MainMenu, OtherMenu, AchievementHud and NurseryIndicator. Several of those also cast their action objects to Runnable. The buttons are CCSprite, probably held in sprite-typed fields, and CCSprite extends CCNode, so an upcast is implicit. The action classes presumably implement Runnable already. The casts add nothing, and the CCNode import exists only to support them.

I'll drop the casts and then the CCNode imports that become unused. I won't add a sprite-specific addHandler overload, because the casts were never needed. One thing I still need to check is whether addHandler has any overloads. If it does, a cast might be choosing between them, and removing it could change which one the compiler picks. If the code compiles and all touches still dispatch to the same callbacks, that confirms the change.